The shared helper that sends every API request through the client's transformer has an unclear name, `h_2.i`. Callers across many modules, such as the phone registration check, cannot tell what it does. It should have a descriptive name so request code reads plainly and stays maintainable.

Right now BindMobileNumberViewModel builds the checkPhoneRegisterState call and passes it to `h_2.i(client, client, new RequestObserver<>(...), call)`. The same pattern appears in many other classes: the exchange models, the token refresh interceptor, search, blacklist, promo and more. The name `h_2` says nothing, and the method name `i` says even less. From the call sites, it takes the ApiClient twice, a RequestObserver and an Observable, and probably applies the client's transformer before subscribing. I am renaming it to `ApiClientSteps.throughTransformer`, next to the existing `RequestSteps` class in the same package. I am not adding a wrapper and leaving the old name in place, because that would keep two names for one thing.

This is a pure rename. The arguments, their order and the observers stay exactly as they are, so behaviour should not change. Every importer and every fully qualified caller has to be updated together, or the build breaks. A compile of all modules is the real check. A test could also confirm that the registration check still delivers its result to the callback.